The repositories hand the base repository a dispatcher referenced as kotlinx.coroutines.n0_2.b. That name is unclear and is probably not a public coroutines API, so it is fragile. Each repository should name its dispatcher plainly, without changing which dispatcher the calls run on.

Today ExtendedWarrantyRepository, and its siblings like SmilesPassbookRepository, DashboardRepository and TkmCyraVoRepository, pass n0_2.b to BaseRepository. The injected DefaultDispatcherProvider goes unused, as the comments say. The value appears to be the IO dispatcher, but readers cannot tell that from the name. Relying on an undocumented member of kotlinx.coroutines could also break when the library changes. I will use Dispatchers.IO in the Kotlin sources and Dispatchers.getIO() in the Java ones, and update the import and the comments to match.

The code points to another option: using the injected dispatcherProvider. That would change behaviour and would touch test setups that depend on it, so I am keeping it out of this change. It still needs a look later. Every repository with this pattern has to change together, including the Java classes and the ones not shown here. A test should confirm each one still builds and that makeApiCall runs on the IO dispatcher.